Screens and tests register, unregister and post through a project wrapper, `EventBusProvider`, and they reach it two ways: `getDefault()` in some places, `getInstance()` in others. Every post must reach every subscriber. Screens and tests should all use the same single bus, the one that greenrobot's `@Subscribe` handlers already expect.

This fragment registers itself in its view setup through `unnamed.EventBusProvider.getDefault()`. It unregisters the same way after unbinding ButterKnife. Its handlers use greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. Meanwhile, activities post integers (4, 6, 8) through `EventBusProvider.getInstance()`. The Robolectric tests mix both accessors: `MyRecordsTest` posts 8 via `getDefault()` and then waits for the age text to read the expected `岁` value. It is unclear whether the two accessors hand back the same bus. If they don't, events are silently dropped. I'll call `EventBus.getDefault()` directly everywhere rather than fix up the wrapper. That removes the ambiguity at every call site, and the subscribers already depend on greenrobot annotations anyway.

Every caller has to move together, including the test setUp/tearDown pairs. Otherwise a test subscriber could sit on a different bus than the posting screen. Register and unregister must stay paired on one bus, and that bus has to be the one the screens post on. Whether the wrapper class can be deleted still needs a look at the remaining callers. Tests should pin that posting 8 on the default bus updates the home page's age text. They should also pin that results posted by the profile and family screens reach a test subscriber registered on the default bus.